The category chips in the inside-category list load a picture for each category from `img_path`, with a placeholder on failure. The pictures are no longer wanted in this list. The chips should show only the category name and the selected or unselected styling.

Right now `onBindViewHolder` sets `tvDepartment` to `category_name`. It then runs Glide to load `category.img_path` into `imCategory`, using `image_placeholder_q` as placeholder and error drawable and caching to disk. After that it marks `layoutView` selected and picks green or gray text depending on `positionSelect`. I only need to stop loading the image. That means dropping the Glide call and its two imports, and leaving the text and selection logic alone.

I could hide `imCategory` in code instead of just not loading it. But the view still sits in the layout, so it would probably show empty or keep its default drawable. I need to check the item layout and decide whether `imCategory` should be removed or made gone there. A test should pin that the name and the selected colours still bind correctly for the selected and unselected positions.